The grid and pattern editors read note events out of pattern ticks, and each read has to cast the element to a note-on or note-off type because the tick's note lists do not carry that type themselves. These casts add noise, extra imports, and the chance of a runtime cast failure if the wrong kind of event ever ends up in a list. The editors should read note values straight from the tick lists, with the compiler checking the element types.

Right now GridFragment walks `tick.notesOn` and casts each element with `as MidiProjectNoteOn` before reading `note.value`. It does this once when it builds row views for note values that have no view, and again when it collects `noteOnTickIndexesList` for a row. For note-offs it uses `as MidiProjectNoteOff?` and then falls back to -1 with `noteOff?.value ?: -1`. PatternFragment does the same in three `forEach` blocks. The casts are only there because the tick lists are typed more loosely than their contents. I'm making the tick's `notesOn` and `notesOff` typed lists in the midi_project module. Once that's done, every one of these casts is redundant and can go, and so can the two imports. I'd rather fix the types at the source than keep the casts, or add a helper that hides them, because a typed list catches a mismatched event at compile time instead of at runtime.

I'm keeping the nullable handling of note-offs, `?.value ?: -1`, and the `noteValue >= 0` and size guards. What happens to a null note-off depends on the element type I give `notesOff`, which I still need to settle. That needs a careful look so that the FIFO pairing of note-offs to note-ons behaves the same as before. Other places that cast these elements, or add non-note events to these lists, probably need updating too. A test should check that the rows shown and the note spans stay the same for a pattern with overlapping note-ons of the same value.